The auto OTP read bottom sheet does not build against the current binding and OTP helper view APIs. It imports a binding class that no longer lives where it points. It calls a bottom sheet behavior method with an unreadable name to stop dragging. It also uses helper view methods that do not exist under those names. The sheet should compile again, still refuse dragging and cancelling, report the auto-read event at the right time, and clean up when destroyed.

Right now the fragment imports AutoOtpReadBinding from shared, but the generated binding for this layout is FragmentAutoOtpReadBinding in package o. I'll import it under an alias as AutoOtpReadBinding so every use of `binding` in the class stays as it is. In onCreateDialog the sheet is made non-cancelable and not cancelable on outside touch. The call `$values`(false) on the BottomSheetDialog behavior has an unclear name and is clearly meant to turn off dragging, so I'll set isDraggable = false, the public property that says that intent. The cast stays safe-called, so a dialog that is not a BottomSheetDialog is still left alone.

On the helper view, onOtpReceived calls getCurrentState() and onDestroy calls release(), and the view probably exposes neither. It has getState() and cancelResendTimer(), so I'll switch to those. The check against 0 stays exactly the same, so the auto label event fires under the same condition. In onDestroy, cancelling the resend timer is probably what release did that matters. I should check the view for other listeners or resources that would still need freeing. A test should confirm that the sheet cannot be dragged, that sendEvent(autoLabel) fires only when the state is nonzero, and that destroying the sheet stops the resend timer and unregisters the SMS receiver.